When a student submits homework for a lesson, the photos that end up in the submitted homework are not always the ones they picked. Mixing sources makes this visible: picking from the album for one slot, taking a camera photo for the next, then picking from the album again. The album should list photos newest first, a freshly taken camera photo should appear at the top, nothing should be pre-selected on opening, and each upload slot should be submitted with exactly the photo chosen for it, in slot order. Otherwise teachers grade the wrong images.

The submit-work screen has three upload slots (uploadImage1 to uploadImage3), each an UploadImageView. Tapping a slot offers a choice between taking a photo and picking one from the album, and the submit button sends the uploaded URLs into the homework record. The existing test only covers a single photo that lands in workImg. A mixed flow with several slots is not exercised, and that is where the wrong images probably slip in. Likely causes, which I still need to confirm in the picker and the slot code, include a stale copy of the album list that misses the new camera photo, an index into that list that no longer matches what is on screen, a selection that carries over from an earlier pick, or the submitted list being built in upload-completion order instead of slot order.

I want the fix to make the album read fresh each time it opens, sorted newest first, with no item marked selected. The slot should keep the actual picked file, not a position that can shift. A camera shot should reach both its slot and the album. I would rather not add a special case for camera-then-album, because the real rule is "what the user tapped is what gets uploaded", and that rule should hold whatever came before.

Edge cases to handle: the same photo offered twice across slots, a camera photo taken between two album visits so that every later item moves down by one, and uploads finishing out of order. The submitted workImgSrc is a comma-separated list, so its order has to follow the slots. The test harness probably needs support for seeding the album with coloured pictures, tapping by text and by view index, and awaiting against a Host. Those helpers live elsewhere and may need extending.

The test seeds red and then blue, opens the fragment through Navigation with lessonId 107, and checks that nothing is selected in the album. It then picks the first album item into slot 1, takes a camera photo into slot 2, and picks the third album item into slot 3. After submitting, it decodes each URL and compares the pixel at (32, 32). The first must be blue (#3366FF), the third must be red, and all three must differ, so the camera photo is distinct and sits in slot 2.